The view-binding classes for our layouts, such as the address book, add-new-address, VIP fragment and team members screens, look up their child views through a project-local helper in the `unnamed` package. The AndroidX view-binding library already provides this same lookup. Keeping our own copy means two implementations of one job. Some bindings also call it under a different method name than others, and every binding class depends on an internal utility for no gain. I want every binding class to use the standard library lookup, with each screen binding exactly as it does today.

Right now `AddressBookBinding.bind` runs through a long chain of nested null checks. For each id it sets `i` to the resource id, calls `ChildViewFinder.findChildViewById(view, i)`, casts the result to the expected widget type, and only goes on if the result is non-null. The chain runs from `btn_add_new_address` through `txt_toolbar_title`. After that a comment says the root itself must be a LinearLayout. The tracking variable `i` always holds the id being looked up, so once the chain breaks on a null it names the missing view. That is probably what the `BindingErrors` import is used for further down.

The problem is the helper, not the binding logic. `unnamed.ChildViewFinder` repeats something `androidx.viewbinding.ViewBindings.findChildViewById` already does: search the subtree under each direct child of a ViewGroup for a view with a matching id. Its call sites are also inconsistent. `AddressBookBinding` and `AddNewAddressBinding` call `findChildViewById`. `VipFragmentBinding` and `TeamMembersBinding` call a method named `findChildView`. Moving everything to the library function gives one name and one implementation, and it drops a local class that would otherwise have to be tested and maintained.

I'm keeping the edit mechanical. I'll add the `androidx.viewbinding.ViewBindings` import, drop the `unnamed.ChildViewFinder` import, and change each call to `ViewBindings.findChildViewById`. The casts, the order of lookups, the reassignment of `i`, and the nesting all stay as they are. I considered restructuring `bind` into the labelled-break style that `VipFragmentBinding` uses. I'm leaving that out: it would mix a style change with a dependency swap and make any behaviour difference harder to spot. `BindingErrors` also stays, because it isn't part of this swap.

The edge cases come down to whether the two lookups match. I still need to check how `ChildViewFinder` behaves, especially when the passed view is not a ViewGroup and when a child is null. `ViewBindings.findChildViewById` returns null when the view isn't a ViewGroup and otherwise calls `findViewById` on each of its direct children, which searches their subtrees. Any depth difference would matter most here. If the local helper searched the whole tree, ids nested inside `layout_address_book_content`, `scroll_address_book` or `swipe_refresh` would still be found, because the library lookup also searches below the direct children. I'll read the helper before trusting the swap.

Beyond this file, every other binding that imports `ChildViewFinder` has to move in the same way. Besides the four named above, more files are probably involved. Once nothing references the helper, I can delete it. I also need to confirm that the viewbinding artifact is on the module's classpath. If view binding is already enabled in the build it probably is, but if not the build config needs the dependency. Leaving the old import in any file is harmless but untidy, so I'll search the whole project for the class name.

For tests, I want each binding's `bind` to be inflated against its real layout and checked to return a non-null instance with every field populated, including nested views such as `rv_addresses` and `txt_toolbar_title`. A second case should remove or re-id one child, for example `btn_add_new_address`, and confirm that `bind` still fails and the error names that id, so the failure report is unchanged. A final case should pass a root that isn't a LinearLayout to confirm the existing ClassCastException behaviour still holds.